The tests' simulated phones share one database helper for the whole process. A helper left over from an earlier test keeps its state and context, so tests can leak into each other. Each freshly set-up phone should begin with a new database helper, keeping tests independent.

The test helper's phone() method takes the Robolectric application, adds a proximity sensor and grants the manifest's permissions, but it never touches WeatherDbHelper. As the comment I'm about to add says, the helper is a process-wide singleton held in a static field named instance. Robolectric gives each test a fresh application, yet that static field survives between tests. A later test can therefore get a helper built on an earlier test's context, still holding that test's database. Probably WeatherDbHelper is being made a singleton in this same round of work, and this is where the tests first feel it.

Adding a public reset method just for tests would widen the production API. Clearing the field with ReflectionHelpers.setStaticField at the top of phone() leaves the class alone and puts the reset where each simulated phone is set up. The field name is a string, so a rename would only break at runtime. A test should check that a second phone() call yields a different helper bound to the new application.